StageFloodlightLighting places and clears its invisible light blocks by passing a bare `3` as the setBlock flag. Readers have to know what that number means, and it differs from the style used elsewhere. The flag use should be self-explanatory, with behaviour left exactly as it is today.

When the floodlight update runs for a position, it reads the block state. If the position is desired and air, it places `DalveVex.FLOODLIGHT_LIGHT`. If it is not desired and holds that light block, it resets it to air. Either way it then calls `checkBlock` on the light engine. Both `setBlock` calls pass the magic number `3`. That is the combined neighbour-update and client-sync flag, which vanilla exposes as `Block.UPDATE_ALL`.

I'll use the named constant and import `Block`. A new, narrower flag set, for example one that skips neighbour updates for these invisible blocks, would change behaviour, so I won't do that here. The same substitution belongs in the other `setBlock` and `sendBlockUpdated` call sites that pass `3`. Hardcoded "dalvevex" namespace strings should likewise use `DalveVex.MODID`. No test change is needed beyond confirming that placement, removal and relighting still happen as before.